The geofence enable screen still reads the device serial from the old SetupContext singleton, while setup state is moving to the newer setup state manager in app.config2. The screen should resolve its device from the same source as the other setup screens, so the serial it looks up stays consistent across the flow.

Today GeofenceEnableFragment's onCreate looks up its device by calling DeviceRegistry.getInstance().getDevice with the serial from SetupContext.getInstance().getDeviceSerial(). Related screens, such as GeofenceIntroFragment and the sensor placement animation listener, are moving to app.config2.DeviceStateManager for setup state. If this fragment keeps reading SetupContext, it could look up a different serial than the one the rest of setup records. I will point the lookup at app.config2.DeviceStateManager.getInstance().getDeviceSerial() and drop the SetupContext import.

The file already imports app.devicestate2.DeviceStateManager, the type the registry result is cast to, so the setup manager has to be written fully qualified to avoid a name clash. The existing comment still holds: a null lookup makes onNextButtonClicked throw when it reads deviceType. I am not changing that behaviour. A test should check that the fragment resolves the device registered under the serial held by the new setup state manager.